The view-binding class for the text result screen has the generic name LayoutBinding, and its doc refers to the layout by a raw hex id. Nobody can tell which screen it belongs to. It should be named after its layout, activity_text_result, and referenced by that name wherever it is used.

The binding class for the text result screen is called LayoutBinding, and its doc comment names the layout only by a hex resource id. CaptureTask reads resultActivity.binding into locals typed as LayoutBinding, both in the failure branch and in the normal branch. TextResultActivity declares its lateinit binding with that type and constructs it in its find block. TextResultClickListener reads it too. The name says nothing about which layout it wraps, and it invites clashes if other screens get bindings. I'm renaming the class to ActivityTextResultBinding, the conventional binding name for activity_text_result, and pointing its doc at R.layout.activity_text_result.

This is a pure rename. The fields (kind, root, image1, sourceText, translatedText and the rest) and the constructor taking kind stay the same, so behaviour does not change. In CaptureTask only the import and the two local types change. The null checks that call throwUninitialized keep working as before. Any other file that imports databinding.LayoutBinding still needs a look, because one stale reference will break the build. A successful compile is the main check, along with the existing translation success and failure paths still setting translatedText.